The step screen for CynoVan declares its navigation controller parameter with an unclear placeholder type, x7.j_2. The navigation graph and route classes are being moved to the real AndroidX navigation types. The screen's signature should accept the NavHostController those callers now hold, so the screen and its callers stay consistent.

Right now CynoVanStepScreen takes its navController as x7.j_2. The same navigation layer is switching from placeholder types to named AndroidX types in other places. MatNavGraphKt.matGraph and the route lambdas such as DisbursementSummaryRoute and LivelihoodTaskRoute now hold an androidx.navigation.NavHostController. If this screen keeps the old parameter type, the navigation code that calls it probably no longer lines up with it. So I am changing only the parameter type to NavHostController. The modifier, viewModel, voId, showSummaryState, onNavigateToSummary and the composer arguments stay as they are, and so does the null check on navController. I am not adding an adapter or an overload that keeps j_2, because the rest of the graph is dropping that type and a second path would just carry the confusion along.

Whatever constructs this screen still needs a look, to confirm it passes a NavHostController and not the old type. Other screens that take j_2 probably need the same edit. A test, or simply a build, should pin down that the route passing a NavHostController into CynoVanStepScreen compiles. At runtime the behaviour should stay the same: with an empty didi list the screen still shows the empty-state panel with its Next button.